The data-access classes still declare their database handle with the stock Room database type, while the rest of the project's Room layer works with a different base type. These declarations need to match that type everywhere, so that the classes compile and keep working against one database abstraction.

PropertyDao keeps its handle in the public final field `db`, typed as RoomDatabase and imported from androidx.room. Helpers such as PropertyWriteCallable read `_this.db` and call beginTransaction on it before running the insert or update adapters. The other DAOs follow the same pattern with their `db` or `database` fields. The project's helpers already use the androidx.room types S_2 and, probably, N_2 for queries. I'm moving every handle declaration to N_2, and the RoomDatabase import goes with it. Typing the field as the concrete RoomDB would also compile, but it would tie each DAO to one class, while the other DAOs consistently hold the shared base type.

The same switch is needed in the callables that copy the field into a local, such as TicketWriteCallable and EmergencyLoadStatusCallable. I still need to confirm that RoomDB is assignable to N_2, and that N_2 exposes every method these locals call, including beginTransaction and c(). A build should pin that down. A test should also check that a PropertyWriteCallable insert or update still runs inside a transaction and persists its entities.